Two screens misbehave when Android rebuilds them. The player opened from Downloads loses track of what it was playing when it is recreated from saved state, for example after the process is killed in the background. It should pick up the same downloaded episode again. On a title's detail screen, tapping the trailer button opens the trailer player once, as expected. But when the screen's view is rebuilt, as on a return from the back stack, the trailer opens again without any tap. Both bugs interrupt the user, and both need tests that guard them.

The existing downloaded-episode test in TitleTest builds UpcomingPlayerActivity from the intent Downloads starts. It waits for playback, checks the media id against the episode's request id, and then finishes the activity. It never looks at recreation. In the activity, onSaveInstanceState stores the item index, the position and "raw_list", which is only the trailer list. The restore path adds that list back into upcomingList, and readIntentExtras does not run on that path. So a player that came from Downloads comes back with an empty downloadList and has no way to rebuild the episode's media item. The fix is to save and restore downloadList alongside the trailer list. The item-building loop should also give an entry with no stored download a plain MediaItem from its own videoId and uri. That keeps its place in the list instead of falling through with a null request.

To exercise the restore path, I hold the ActivityController instead of calling get() straight away. I drive pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh activity from the same intent with setup(saved) and assert two things: it starts playing, and its current media id is still episode.request.id. Passing the original intent is deliberate. It shows that playback is driven by the bundle, since readIntentExtras is skipped when restoring.

The trailer bug comes from ContentPlayObserver reacting to every Event it receives. LiveData hands its last value to a new observer when the fragment's view is remade, so the trailer player starts a second time. I could try removing or guarding the observer registration. But any new view observer still gets the sticky value, so consuming the event at the observer is the cleaner answer. The event is consumed once, and a redelivered event that is already handled returns early.

The new test opens "The Quiet River" from home and clicks mSecondaryButton. It checks that the next started activity is LandscapePlayerLayoutActivity with isTrailer set. Reading it with getNextStartedActivity also takes it off the queue. The test then remakes the fragment's view with the shared Host helper that detaches and attaches it, lets the looper run, and asserts that nothing else was started. That pins down both halves: the trailer opens exactly once on a tap, and it does not open again when the view is recreated.